The chat-members test opens chat info straight from its intent builder, not through the path a member actually takes. That means it never shows that chat info can be reached from the main screen's chat tab. It also never shows that the participant count on chat info is right before and after an admin removes someone. The test should start where a member starts: the chat tab, then the chat's sheet, then chat info. It should check the count on the way in, and check that the count has dropped when the member comes back from the participant list.

Right now adminRemovesAParticipantFromTheListChatInfoOpens calls P8Screens.open with ChatInfoActivity.ChatInfoActivityIntentBuilder.create(it, chat.key).startActivity(). That skips the main screen completely. After that it taps "view all", picks up the participant list with a private started helper, and removes Grace through a private sheetItem helper. Apart from the participant list showing Grace Hopper and Alan Turing, it only asserts what the backend does: chat.participants loses grace.key. Nothing checks what chat info displays, either before the removal or after it. So a stale "Participants" count would still pass, and so would a broken route from the chat tab to info.

The other tests in this package are moving to the same route. ChatThreadTest now opens the thread through ChatTab.openChat. ContactsTest reaches the picker through the thread's attachment sheet using ChatTab.sheetItem and ChatTab.started. I need the same helpers here, so I will drop the private started, sheetItem and sheet functions and call ChatTab's versions. That also removes the ListView, AppCompatActivity and ActionSheet imports from this file. The media test's call to started(thread) has to become ChatTab.started(thread) as well. I still need to check whether Activity and the AppStart import are used elsewhere in the file before I remove them.

For chat info I will use ChatTab.openInfo(ChatTab.open(), "Rowing crew"). I want the controller, not just the activity, because the test needs to drive the lifecycle. When "view all" starts the list, a real device would pause and stop chat info. So after ChatTab.started(info), I call infoController.pause().stop(). Once the removal has reached the backend, I finish the list and bring info back with restart().start().resume(). This is what a member sees when pressing back. If info only refreshes its count on resume or start, the test exercises exactly that. Leaving info resumed the whole time would hide the bug I care about.

On entry, before "view all" is tapped, I assert "Participants: 3" with P6Session.waitFor. That gives a baseline and proves the count comes from the backend in the first place. Without it, the later "Participants: 2" check could pass for an unrelated reason, such as the screen always showing 2.

There are two edge cases. The first is timing: the removal goes out asynchronously, so I keep P8Screens.await(10) on grace.key leaving chat.participants, and keep the exact key-set assertion, before resuming info. Otherwise info might resume and read the old state. The second is that waitFor on info after resuming has to pick up a re-render. If chat info does not reload on resume, the test should fail there, and that failure is the signal I want rather than something to work around. The doc comment should now state the full path: the tab, the chat's sheet, info, the list, removal, and back to info.

The test must pin down four things. Chat info is reachable from the chat tab's sheet. Its count reads 3 when it opens. The list shows both Grace Hopper and Alan Turing. After the admin removes Grace and returns, chat info reads "Participants: 2". I keep the backend assertions too, so a UI-only change cannot hide a removal that never happened.